The MMS message model no longer fits the rest of the messaging layer. Its address and part lists are untyped, so the combined repository cannot read the first address's value without casting. Its equality, hashing and string form also call timestamp helpers that the timestamp type does not provide under those names. The SMS side and the combined repository have already moved to typed timestamp and address values. The MMS model should expose typed lists and use the timestamp type's real equality, hash and formatting, so everything builds and stays consistent.

Right now `MmsMessage` stores `addresses` and `parts` as raw `List`, and its constructors and getters accept and return raw lists. In `equals` it compares timestamps with `Timestamp.areEqual`. `hashCode` folds in `Timestamp.hash`, and `toString` renders the timestamp through `Timestamp.format`. The combined repository now reads `mms.addresses.first().value`, and the SMS repository builds `Timestamp` and `AddressFormatter` values. So the MMS model has to say what its lists hold, and it has to call whatever `Timestamp` actually offers for equality, hashing and string conversion.

I'll type the field, both constructors and the getters as `List<AddressFormatter>` and `List<MmsPart>`. Generics are erased, so the stored data and the `checkNotNullParameter` guards behave as before. The only new thing is that callers get typed elements. For the timestamp I'll switch to `Timestamp.equalsImpl0`, `Timestamp.hashCodeImpl` and `Timestamp.toStringImpl`. The names are unusual, and I still need to confirm on `Timestamp` that these are the static helpers it exposes for a raw `long`. I could compare timestamps with plain `==` and `Long.hashCode` instead. But the existing comments say equality and hashing both go through `Timestamp` so they stay consistent with each other. I'd rather keep both on the type's own helpers than mix the two approaches. I'll update those comments to name the new helpers.

Edge cases are mostly about keeping `equals` and `hashCode` in step. Both must treat the timestamp the same way, and the 31-multiplier fold over id, timestamp, addresses and parts keeps its order. List equality still goes through `Intrinsics.areEqual` and the lists' own `hashCode`. That depends on `AddressFormatter` and `MmsPart` having value-based equality, which I should check. The constructor that takes a `DefaultConstructorMarker` has to carry the same typed signature, or overload resolution from Kotlin callers may break.

Other places need a look too. `MmsRepository` builds these objects and its `findByAddress` now receives an `AddressFormatter`. Any other code that reads `getAddresses()` or `getParts()` and casts elements should drop those casts. A test should build two messages with the same id, timestamp, addresses and parts, and assert they are equal with equal hash codes. It should then assert that a different timestamp makes them unequal. It should also check that `toString` contains the timestamp's formatted form rather than the raw long, and that `addresses.first().value` gives back the original address string.